The res2 login and register fragments use vague field and local names. PhoneLoginFragment, AccountLoginFragment and OneKeyRegisterFragment call the customer-service label `textview`. The onClick handlers use `i` for the clicked id. BindPhoneFragment names its phone input `accountEtx` and a local `userInfo1`. Readers have to trace each findViewById call to learn what a field holds. These names should say what each view is, and the fragments should behave exactly as they do today.

In PhoneLoginFragment the TextView bound to "zw_res2_tv_service" is stored in a field called `textview`. It gets the fragment as its click listener, and onClick opens FRAGMENT_RES2_FEEDBACK when it is tapped. The ImageView `ivService` next to it does the same. The name `textview` only says what type the field is. AccountLoginFragment and OneKeyRegisterFragment declare the same field for the same resource. AccountLoginFragment and AccountRegisterFragment also dispatch on `int i = v.getId()`. BindPhoneFragment keeps "zw_res2_etx_phone" in `accountEtx`, which reads as if it held an account name, and it builds a `userInfo1` where no other UserInfo exists.

I'll rename the service label to `serviceTv`, which pairs with `ivService`. In PhoneLoginFragment that means the declaration, the findViewById assignment, the setOnClickListener call and the id comparison in onClick. I'll make the same field rename in the other two fragments, rename `i` to `viewId`, and rename `accountEtx` and `userInfo1` to `phoneEtx` and `userInfo`. These are private fields or locals, so no caller outside each class depends on them. I still need to check the rest of each class for leftover uses of the old names. In OneKeyRegisterFragment that includes its click handling, which probably reads the field too.

Behaviour has to stay the same. The resource names looked up through UIManager.getID stay untouched. The handlers keep the same branches, so they open the same screens as before. A test should tap the service icon and the service label on each login fragment and check that both open the feedback screen. It should also check that bind-phone reads the number from the phone field.